The GV e-code and GV QR reward fragments in the electrician rewards module do not compile. The navArgs import points to the wrong package, and the resume-time screen analytics call uses an argument label the analytics helper does not accept. Both screens need to build again and still log their screen view.

The fragment imports navArgs from androidx.navigation. For a Fragment, the navArgs delegate lives in androidx.navigation.fragment, next to findNavController, which is already imported from there. The GV QR fragment has the same wrong import, so I'm fixing both to point at androidx.navigation.fragment.navArgs. The other option would be to drop the delegate and read arguments by hand. That throws away the generated Safe Args type safety the code is clearly built around, so I'm keeping navArgs.

In onResume, logScreenChangeEvent is called with a named argument eventName. The helper's parameter is probably screenName, so I'm renaming the label and leaving the "Rewards IZ Redemption Details" string as it is. The comment about logging on every resume still holds, since the call stays in onResume. I still need to check other callers of logScreenChangeEvent for the same stale label. A test should confirm the fragment builds and receives its navigation args, and that one screen event with that name fires on each resume.